The generated Group subclasses name their constructor parameters inconsistently. Some use root/parent/index, others form/singleName/nameSplit/int_sectionHandle, and one uses single letters. Anyone reading or maintaining these classes has to work out each time which argument is the form, the parent section and the section id. I want every Group constructor to use the same clear, self-describing parameter names, with no change in behaviour.

Group__BPG20__sid5__Group1 has two constructors with parameters named root, parent, name and index. The single-name constructor delegates with a null name array and then wraps the string into this.name. The array constructor calls super and builds four Field__RadioBoolean children, passing root and the handles 1140 to 1146. The sibling classes do the same thing under other names: form, singleName, nameSplit and int_sectionHandle in the sid1 groups, and f, p, s, i in BPG21. "index" is misleading, because the int is the section's handle or id, not a position. I am settling on formRoot, parentSection, name and sid for every one of them, so the callers and super(...) read the same way across classes.

This is a pure rename. I don't want to pull the shared constructor logic into a helper or into Group, because the per-class generated layout is used everywhere and should stay as it is. One edge case needs care: once the String parameter is called name, it shadows the field. The assignment must go through this.name, and the BPG21 variant, which wrote a bare name, needs the this. prefix added. Every use of root or f inside the child construction has to become formRoot. Behaviour should not change, so a test should check that both constructors still produce the same name array, sid and child handles.